In EditProspectViewModel, the delayed success and archive signals each go through a one-use local `handler` variable that is never read again. Inline these so the code reads more simply, while keeping the behaviour and the 100 ms delay exactly as they are.

Right now, after a prospect update, the view model re-posts `channel` with its current value. It then builds a `Handler()` into a local `handler` and calls `postDelayed` on it to emit "SUCCESS" on `prospectUpdated` after 100 ms. The archive path does the same thing: it sets `channel.value?.status`, re-posts the channel, and later posts `true` on `prospectArchived`. Both locals are only there to hold the object for a single call. I'll chain `postDelayed` directly onto `Handler()` in both places. The order stays the same, and so does the Looper the Handler binds to. I'm leaving the no-arg constructor alone because switching to an explicit Looper would change behaviour, and that isn't part of this cleanup.

The failure branch, which still posts null for a failed archive, stays as it is. A test should check that both signals still arrive after the channel post and with the same values. That means "SUCCESS" on `prospectUpdated` and `true` on `prospectArchived`, each after the 100 ms delay, with null still posted on archive failure.